The lifecycle tracker keeps two separate pieces of state for one fact, a started-activity count and a foreground flag, and nothing ties them together. They could drift apart and give wrong foreground/background callbacks. I want the count to be the only record of whether the app is in the foreground. Listeners must see exactly the same events as today.

Right now `LifecycleTracker` keeps `started` (initialised to 1) and `foreground` (initialised to true), and resets both in the registration path. `onActivityStarted` increments the count and fires `onForeground` only when the flag was false. `onActivityStopped` clamps the count at 0 with `Math.max` and fires `onBackground` when the count reaches 0 while the flag is still true. The flag is false exactly when the count has dropped to 0 and no start has come since, so it only mirrors `started == 0`. Keeping both means every edit has to update them together. I'll drop the flag and fire foreground when the count was 0 before the increment. Background fires only when the count is positive and the decrement brings it to 0, which keeps the clamp.

Edge cases to keep: a stray stop at 0 leaves the count at 0 and sends nothing. The initial value of 1 means the first start after registration stays silent, and the stop matching it leaves the count at 1, so it reports nothing. I still need to check that nothing else reads `foreground`. A test should drive start/stop sequences, including extra stops at zero and repeated start/stop cycles, and assert exactly one callback per real transition.